The activities pass a bare 0 as the mode argument to getSharedPreferences, and a few other framework calls take raw numbers as well: a Toast duration of 0, a layout width of -1, a text color of 0xffffffff. This appears in Language and in many other screens. A reader has to know, or go look up, what each number means. One file even carries a comment explaining that mode 0 is MODE_PRIVATE.

I want these calls to use the framework's named constants instead. Behaviour, stored data and preference files must stay exactly as they are. The goal is that the code reads clearly and is harder to get wrong when copied.

In Language, every place that opens preferences calls getSharedPreferences with the literal 0. That covers the FILENAME file in onCreate, in the FINISH touch listener and in each of the five language click listeners (ENGLISH, DANSK, DEUTSH, SWEDISH, NORWEGIAN). It also covers the "filename" file in filename(). The same pattern repeats across the other activities, in OneCard, StoreSmsNumber, ReShowPassword, RFID, VolAndTime, StoreTelNumber and SYSTEMActivity. The 0 already means private mode. The problem is only that the intent has to be inferred, and VolAndTime needs a comment to explain it.

The fix I'd choose is to write MODE_PRIVATE at each call site. Inside an Activity subclass the constant comes in through Context, so the activities need no import. The Robolectric tests call getSharedPreferences on RuntimeEnvironment.getApplication() from outside any Context subclass. For those I'd write Context.MODE_PRIVATE and add the android.content.Context import to PasscodeTest and S5TouchTest.

I thought about a shared helper on BaseActivity that returns the "filename" preferences, since filename() is copied nearly word for word in several activities. That would be a larger refactor, though, and each copy assigns to a field, sp or preferences, that the surrounding code may read later. Swapping in the constant keeps every assignment and every read the same, so I'll stop there. The comment in VolAndTime that explains mode 0 becomes redundant, so I'll trim it and keep the note about database lookups being keyed by the stored name.

While I'm in these files, the other magic numbers get the same treatment. RFID's Toast duration of 0 becomes Toast.LENGTH_SHORT. VolAndTime's -1 layout width becomes LinearLayout.LayoutParams.FILL_PARENT. StoreTelNumber's 0xffffffff text colors become Color.WHITE, which needs the android.graphics.Color import. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime.

The main thing to watch is that no file name or key string changes along the way. The preferences still open FILENAME and "filename" in Language, "password" in ReShowPassword, and keys such as "choose", "value", "name", "item" and "words" stay as they are. A mismatch there would quietly split stored state between two files.

Testing mostly means making sure nothing shifts. The existing tests seed "filename" and "password" through the application context with the private mode. They should still see the same values the activities read. That is the check that matters: a language chosen in Language persists under "value" and "choose", and the passcode flow still finds "words" where it expects it.